The listener tests and the Start demo build push messages in ways the push library never produces: from a hand-made notification object, or from null for a data-only push. So the tests do not feed the listener messages like the ones it really receives. The tests should build messages the way the library delivers them, as an extras bundle with an optional notification part. Then a passing test shows how the listener handles real pushes.

Today `pushWithNotificationIsPosted` passes a `RemoteMessage` built straight from a `RemoteMessage.Notification("Sale", "Half price today")`, and `dataOnlyPushPostsNothingAndLogsError` passes `new RemoteMessage(null)`. The library builds a `RemoteMessage` from a `Bundle` of extras and reads the notification part from keys in that bundle. So these shortcuts probably rely on constructors the real class does not offer, and a null bundle is not something it ever gets. I want both cases to use a bundle. For a push with a notification part, I set `MessageNotificationKeys.ENABLE_NOTIFICATION` to "1" and put the title and body under `MessageNotificationKeys.TITLE` and `MessageNotificationKeys.BODY`, so that `getNotification()` finds them the way it would for a delivered push. A data-only push becomes an empty `Bundle`, not null.

I put the bundle-building in one static helper on the test class that takes a title and a body, and not inline at each call site. `Start.run` builds the same kind of message, calls `startService()` and `posted()` from this class already, and has to switch as well. One helper keeps the notification keys in one place. The tests should still pin the same behaviour. A push with a notification part leads to exactly one posted notification carrying its title and body. An empty-bundle push posts nothing and logs an error under `TAG`. Whether the listener handles a push with a title but no body still needs a look.